On the my-menu tab of the meal record edit flow, tapping edit on a saved menu still opens the old my-menu detail screen. It should open the new my-menu setting screen, which saves the menu and reports the update back. Checking a candidate also logs an older analytics event. The search tab already logs the shared "selected menu candidate" event, so the my-menu tab should log the same event and pass its own menu id. Otherwise the two tabs' selections cannot be compared. The new form fragment also shares this fragment's name, and that clash has to be resolved.

Today this fragment lists the user's saved menus through its adapter, seeded from viewModel.candidates with an empty second list. When a menu is checked, onMenuChecked updates the selection and, only on check, calls trackCheckedObviVioMenu with named arguments for premium state, date, record id, meal type key, the MY_MENU tab label and the menu id. onMenuRemoved builds an intent for HealthcareObviVioEditMyMenuDetailActivity with the menu id, and the result comes back through handleEditResult.

There are three needs. First, a new form fragment called ObviVioMenuFragment now exists in app.obvivio.ui and is hosted by the new my-menu setting activity, so this list fragment needs a distinct name. I'm renaming it to ObviVioMenuFragment3, including the this@ label in setupRecyclerView and the newInstance return type. Second, the edit action should launch HealthcareObviVioEditMyMenuSettingActivity. Its newIntent still takes a context and the menu id. It treats id 0 as a new menu and returns RESULT_OK with key_extra_is_update, which probably fits what handleEditResult already expects, though I still need to check that. Third, the tracking call should be trackSelectedObviVioMenuCandidate, the same call the search fragment now makes.

For the tracking call I pass arguments by position to match the search fragment's form. The first five are premium, date, record id, the meal type key and RecipeTab.MY_MENU.label. Then come three nulls, and data.id goes last. The search tab fills the seventh and eighth slots with its menu id and title and leaves the last null, so that final slot is probably meant for the my-menu id. The sixth slot is null in both tabs, and its purpose is unclear to me. I'm keeping the check-only guard so that unchecking logs nothing. The candidate list now comes from viewModel.getCandidates(), and the empty list gets an explicit UserObviVioMenu type so inference stays stable.

Everything that builds this fragment, probably the tab pager and any Koin or navigation wiring, must switch to ObviVioMenuFragment3.newInstance. Tests should cover three things. Checking a candidate emits the unified event with the MY_MENU label, null in slots six to eight and the menu id last. Unchecking emits nothing. Removing or editing a menu starts the setting activity with the menu's id as the extra.